The ArcGIS map fragment has three problems. On devices without Google Play services the map never appears, even though the map is drawn by ArcGIS and does not need Play services. The map view does not follow the fragment's lifecycle: it is not paused when the fragment goes into the background, resumed when it returns, or released when the view is torn down. The initial view also lands in the wrong place, because the configured south/west/north/east bounds are read with latitude and longitude the wrong way round. The map should show on every device, open on the configured area, and release its resources properly.

Right now `setUpMapIfNeeded()` runs only inside the `checkGooglePlayServices()` branch, right after `buildGoogleApiClient()`. The comment above it even admits that this is odd for a fragment that draws an ArcGIS map. Play services are needed for the Google API client, probably for location, but not for the map. So I will keep `buildGoogleApiClient()` behind the check and call `setUpMapIfNeeded()` after the branch, whatever the check returns. I will also reword the comment to say the map is set up in both cases.

In `setUpMapIfNeeded`, `Lat`, `Lng`, `Lat2` and `Lng2` come from the bounds string resources and are passed to `new Point(Lat, Lng)`. `Point` takes x before y, so latitude ends up on the x axis, and no spatial reference is given. Swapping the order alone is not enough. Without a spatial reference, the runtime cannot know these numbers are degrees, and they could be read in the basemap's projected units. I will build both corners as `new Point(Lng, Lat, SpatialReferences.getWgs84())`, which needs the `SpatialReferences` import. The `Envelope` then gets its spatial reference from the points. The later centre handling in that method has its own issues, and I will look at it separately, not fold it in here.

For the lifecycle, the fragment never forwards anything to `mMapView`. I will override `onResume` to call `mMapView.resume()` after `super`, and `onPause` to call `mMapView.pause()` before `super`. I will dispose of the map view in `onDestroyView`, not `onDestroy`, because the map view belongs to the fragment's view hierarchy, and a fragment kept on the back stack can outlive its view. Each call is null-guarded, because `mMapView` may not be set if inflation or setup did not reach it. I should check that `MapBaseFragment` does not already forward these calls, so the map view is not paused or disposed twice.

Tests should cover three things. First, the map appears when `checkGooglePlayServices()` returns false. Second, the starting viewpoint's envelope has longitude as x and latitude as y in WGS84, and covers the configured bounds. Third, going to the background and back, and destroying the view, does not crash even when `mMapView` is null.